The fragment-private listener classes have names that do not say which screen they belong to. Examples are FilterButtonClickListener2 next to FilterButtonClickListener, and FilterSelectionListener next to FilterSelectListener. That makes the showcase and news filter code easy to confuse. Each screen's listeners should carry that screen's name, so readers can tell them apart at a glance.

ShowcaseFragment wires its filter button to FilterButtonClickListener2 and its filter menu to FilterSelectionListener. The news screen, still called EventsFragment, uses FilterButtonClickListener and FilterSelectListener. The only thing separating these pairs is a trailing "2" or a one-word difference, and neither says which fragment it serves. InfoFragment has the same problem: FacebookClickListener vs FacebookClickListener2, and the same for Twitter. I am giving each class a screen prefix: ShowcaseFilterButtonClickListener and ShowcaseFilterSelectListener here, News-prefixed ones alongside the rename of EventsFragment to NewsFragment, and Default-prefixed ones for the default-resource path in InfoFragment. I prefer this to merging the classes, because they do different things. The news select listener depends on the position-0 "all" offset; the showcase one is described only as applying a filter entry to the product grid.

The behaviour must stay identical. Each renamed class keeps its body and its single fragment constructor argument. This hunk touches only the two construction sites. Comments that name the old classes, like the ones in the news fragment, need updating too. I still need to check for any other references, such as manifest entries for the renamed fragment. A compile check is the real test.